Binary members behave inconsistently with their string form. getValueFromString treats a string as Base64 and decodes it. The store-from-string path instead saves the string's raw bytes, using the platform default charset. A value written from a string then does not match what reading the same string yields, and non-ASCII input stores server-dependent bytes. Storing from a string should decode Base64 the same way reading does.

Right now getValueFromString runs Base64.decodeBase64 on the string's bytes and wraps the result in a ByteArrayInputStream. The method that stores a value from a string, after its isVirtual guard, calls newValue.getBytes() and passes those raw bytes to storeValue. The same string therefore produces two different byte sequences depending on which path it takes. The stored result also depends on the server's default charset. The comments in the code already call out this mismatch. I could keep the raw path and only pin the charset, but that still disagrees with getValueFromString. Making the store path decode Base64 is the consistent choice.

I'll decode with Base64.decodeBase64 and pass the decoded array's length to storeValue. The comment in getValueFromString needs updating, and the sibling DravivoBinary files get the same change. A test should check that storing and reading the same Base64 string give identical bytes. It should also cover empty input. Callers that currently pass unencoded text probably need review.